The QR scan screen of the mobile token flow is hard to read and maintain because it calls the scanner, the barcode result, logging and click tracking through short, opaque names. A reader cannot tell what is being set on the scanner, which field of the result holds the scanned text, or which log level is used. The same opaque references appear in other screens being tidied at the same time. I want this screen to use clear, descriptive names for everything it calls, with behaviour left exactly as it is: same scanner layout, same decoding flow, same logging, same click tracking.

Right now QrScanFragment builds a ZXingFragment and calls C0 with 0 and the summed heights of messagesView and manualInputView, then D0 with an anonymous a_2 whose method a receives an object of type m. The text is read from it with f(), logged through l.a.a_2.a, and handed to QrPayloadParser. Failures go to l.a.a_2.d, onDismissed calls B0(200L), and the manual-input click listener brackets popTo with c.b.a.b.a_2.f(v) and c.b.a.b.a_2.g(). None of these names say what they do, so every review of this screen means guessing.

I want to use the descriptive names instead: the scanned object is the zxing Result and its text comes from getText; the callback is a DecodeCallback with handleBarcode; the scanner calls become setMargins, setDecodeCallback and restartScanningIn; logging goes through app.log.Logger with logDebug and logThrowable; click tracking uses the Dynatrace Callback onClick_enter and onClick_exit. These same replacements are being applied to other fragments and widgets in this pass, so using the identical names keeps the codebase consistent rather than inventing local wrappers or aliases here.

The behaviour must not move. The margin call still has to run only after both views are measured, because the comment notes their heights are 0 before layout, so I leave its position untouched. The restart delay stays 200L. The debug message keeps its "qr content %s" format with the content as argument. The exit call of click tracking must stay in the finally block so it runs even if popTo throws. Both catch sites, for QrException and TokenException, keep logging the throwable before their existing handling, and the TokenException branch still calls goBack.

I still need to confirm that ZXingFragment and DecodeCallback really expose setMargins, setDecodeCallback, restartScanningIn and handleBarcode with matching parameter lists (Result, Bitmap, float), and that Logger offers logDebug with varargs formatting. Other files using the old logging and click-tracking calls are being changed together, and anything else still referring to the old names probably needs the same treatment so the module compiles.

A test should pin down that a decoded barcode's text reaches QrPayloadParser unchanged, that a parse failure shows the right error message depending on whether it is a QrVerificationException, that dismissing the dialog restarts scanning after 200 ms, and that the manual-input click pops to TEMPLATE_CHOOSER with the tracking exit call made even when navigation fails.